The coming-soon spotlight trailers fragment starts a network request for movie details when they are not cached, but never cancels it. If the view is destroyed before the response arrives, the callback can still run against a torn-down view. Repeated resumes can also stack several identical requests. The fragment should stop acting on results once its view is gone and keep at most one details request in flight.

Today, when BasicItemManager's movie details map lacks spotlight.target, the fragment calls getApiService().getMovieDetails(...) and subscribes, discarding the returned subscription. onDestroyView calls unbinder.unbind(), which releases the ButterKnife views, but the request keeps running. Its Subscriber, observed on AndroidSchedulers.mainThread(), may then touch views that were already released, probably causing a crash or wasted work. Because the cache check only happens before the call, a second resume before the first response lands fires another request.

I'll keep the Subscription in a field. Before starting a new fetch I unsubscribe any earlier one, so only the latest request delivers. In onDestroyView I unsubscribe and clear the field before unbinding. A CompositeSubscription would be overkill for a single call. Calling unsubscribe on a subscription that has already completed does nothing, so the null check is the only guard needed. A test should destroy the view while a details request is pending and confirm onNext/onError never runs. It should also show that two quick resumes produce only one delivered result.